The shared helpers for preferences, logging and image loading are getting clearer names across the app, and the secret-card viewing screen still calls them by their old names. It must be updated to the new names so the project keeps building. The screen should behave exactly as before: it reads the stored login, logs card changes, and downloads and caches the type background image.

This activity touches three helpers. In initWidget it reads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). In the onShow callback it logs the index with OLog.d. In the branch that refreshes the type background it calls mImageLoader.loadImage with the context, typePic and typeId. The name loadImage hides what the call does, which is fetch a secret type's background so it can be cached locally. The other screens being updated alongside already move to readObject, logWithTag and similar descriptive names. Those old entry points are probably going away, so I rename the calls here rather than leave aliases behind.

The change is purely a rename. The key "APP_USER_KEY", the cast to LoginBean, the log tag and message, and the three download arguments all stay as they are. There are two download call sites and both need the new downloadTypeBg name. The first runs only when the stored typePic differs from the path or the file is missing. The second is in the else branch after the placeholder bitmap is set. Any other caller of these helpers probably needs the same update, and that still needs a look. A check should confirm that the project compiles, that the login bean is still restored, and that the background download still runs in both branches.